The scaffold-padding parameter in InputScreenContent and the other composable lambdas is typed as an unclear name, `T_2`, from `androidx.compose.foundation.layout`. Readers have to guess that it holds padding values. These lambdas should refer to the type by its meaningful name, `PaddingValues`, so the code reads clearly and stays consistent across files.

Right now `InputScreenContent.invoke`, for `kind == 0`, casts its first argument to `T_2` and passes it to `renderFirst`, whose parameter is already called `paddingValues`. The parameter name and the nearby comments say it carries padding. Only the type name hides that. The same opaque type appears in `EditAlarmContent`'s function-type supertype, in `ComposeContentLambda`'s scaffold cases 3 and 4, and in `MergedComposableLambda`, `EnterChatLambda` and `ContentLambda`.

I want every use switched together: the imports, the casts in `invoke` and the `renderFirst` signature. Renaming only here would leave the casts pointing at a type that no longer exists under the old name. A local typealias would only hide the problem, so I am not using one. The `PaddingValues` declaration in `androidx.compose.foundation.layout` and any files not listed here probably need a look to confirm nothing still imports `T_2`. Behaviour should stay identical: the changed-bit checks keep passing the padding object to the composer as before. I expect a clean build with no remaining `T_2` references to be the real check. An existing screen test that renders the scaffold body would also confirm it still works.